Several activities carry vague or misleading names that make the code hard to follow. The user-info screen keeps the picked province, city and area ids in fields called id1, id2 and id3, and names its upload-image dialog "iv", as if it were an ImageView. Similar naming problems exist elsewhere, such as a Base64 decoder named as if it only decoded user ids. These should be renamed to say what they hold, with no change in behaviour.

In this activity the three strings id1, id2 and id3 start empty. The city-pick callback fills them with provinceId, cityId and countyId, each turned into a string. The save path then puts them into the request map under "proince_id", "city_id" and "area". So id3 holds an area (county) id, and nothing in the name says so. The UploadImgDialog local is called iv, which reads like an ImageView. The fix is a plain rename: pickedProvinceId, pickedCityId and pickedAreaId, because the ids come from a pick made in this session, and uploadDialog for the dialog.

The map keys must stay exactly as they are, including the odd spelling "proince_id". The server probably expects that spelling, so changing a key would change the request and not only the code. The empty-string defaults stay too, so if the user never picks a city, empty ids are still sent, as the comment says. The field names are private, so every use is inside this class: the declaration, the three map.put calls and the three assignments in the callback. The dialog rename touches only its constructor call and the showDialog() call.

Other classes get the same kind of cleanup: add becomes imageStyle, getUidFromBase64 becomes decodeBase64, and parseEquipment and smploList become equipmentList and employeeList. decodeBase64 is public static, so any other caller still needs a check. A test only has to confirm that the request map has the same keys and values before and after a city pick.